The marker rotation animation in MarkerAnimation hardcodes a 1500 ms duration. Across the SDK, other bare numbers (job ids, request codes, time intervals) are scattered inline too. These values should be defined in one shared place so they stay consistent and are easy to tune, with no change to behaviour.

Right now MarkerAnimation reuses a ValueAnimator. It clears its update listeners, sets float values from 0 to 1, calls setDuration(1500) with a literal and applies a LinearInterpolator. The same pattern runs through the SDK. Job ids 21 and 22, request codes 0 and 3, and intervals such as 10800000L and 2 * 60 * 1000 all sit inline. Job ids and request codes have to match between the place that schedules and the place that cancels, so a literal repeated in two spots can quietly drift.

I'm moving this one into the shared Constants class under com.dranetec.lib.internal.transmitter.utils, as MARKER_ROTATION_DURATION. That puts it in the same class the other files now use, so I'm not adding a second class of constants just for the UI. The constant has to equal 1500 so the animation behaves exactly as before. setDuration takes a long, so an int or a long constant both compile.

I'll check that the new import sits cleanly with the existing ones. A small test could assert that MARKER_ROTATION_DURATION is 1500, and that the scheduling and cancelling sites still resolve to the same id.